Encoding a main/standby protection group into QAsnEPGInfo misbehaves in two ways. The board-position entry is built from the slave board, yet the code decides whether to build it by looking at the primary board. So a group with a primary board but no slave board goes wrong, and a group with only a slave board gets skipped. Separately, a position segment made only of underscores aborts encoding with an exception. Encoding should key off the slave board and keep only purely numeric segments.

In encodePbrdName the early return tests mo.getPrimaryBoard() for null or empty, while the rest of the method builds the protection entry from the slave board position. The guard and the data it protects don't match. When the slave board is missing but the primary is set, we carry on with an empty or absent slave value. When the slave is set but the primary is empty, we wrongly return. The fix is to guard on getSlaveBoard() with the same null/empty check. I'm not moving the entry onto the primary board, because the existing comment and body clearly intend the slave position.

The position parser splits on "/" and keeps segments matching REX_NUM, which is "^[0-9_]+$". Since the character class allows underscores, a segment like "_" or "1_2" passes the match and then Integer.parseInt throws NumberFormatException. I could catch the exception, but tightening the pattern to "^[0-9]+$" states the real intent: a segment passes only if parseInt can handle it. Very long digit strings could still overflow int. That is outside this fix and worth a separate look.

I'll update the comments to match. Tests should cover: "1/2" gives {1, 2}, "a/3" gives {3}, and "_/3" and "1_2/4" no longer throw and give {3} and {4}. Encoding should also be skipped when the slave board is null or empty, and run when only the slave is set.